The clip strip's tests never scroll it, so nothing checks that clips stay evenly spaced once the strip is scrolled past its first clip. A regression there would misalign clips unnoticed. The wanted outcome is test coverage that catches such drift.

Today the strip's tests open a project, pick clips, mark them and drag them to the trash, always with the strip unscrolled. Nothing pins down where children land once `scrollX` moves past the first cell. I want a test that fills the strip with more clips than the three picked: five extra `StickerData` entries at scale 1, reusing the labels of the picked ones. It then calls `notifyDataSetChanged` on the adapter and settles. I take the cell step from the measured gap between the first two children rather than hardcoding a width, so the test follows whatever cell size the layout uses.

Then I scroll by one step plus 10, so the offset does not fall on a cell boundary, request layout and settle again. The test expects `firstIndex` to stay 0 and the first child's left edge to sit exactly at `step - scrollX`. I still need to check in the strip's layout code that this is the intended relation between `firstIndex`, the first child and the scroll offset, so the assertion pins real behaviour and not an accident. No production code needs to change for this.